In the news screen, stories saved on the device from earlier sessions never appear below the freshly fetched ones. Scrolling down also stops loading more. Users who read offline lose their older news. The stored stories should be listed, newest first, ten at a time as the user scrolls.

The local page query asks mNewsHandler.getAllBy for rows matching "Mark<>? and NewsStatus=?" with the arguments "2" and "1". It orders by Time desc and takes 10 rows per page. NewsStatus has no declared type, so the column probably applies no affinity, and a value stored as the integer 1 is never equal to the bound text "1". The query then returns nothing, getOffline is set to false on the first page, and the scroll listener stops asking for more.

Declaring the column as INTEGER would need a schema migration for databases already installed. Passing a number is not possible because getAllBy takes a String[]. Casting the parameter inside the query to CAST(? AS INTEGER) fixes the match without touching stored data. I still need to check how updateAllOld writes NewsStatus; if any rows hold it as text, the cast would exclude them. Mark is also compared with a text argument, and its declared type needs a look too. A test should store old rows, open the news list, and check that they follow the new items newest first, that a row with Mark 2 stays hidden, and that scrolling loads the next ten.